Several classes that SwitchLambda touches expose their public fields under single-letter names. TextInputSession has `d` and `b`, AccessibilityRole has `a`, and FileDataStore has `g`, `j` and `k`. Anyone reading the lambda branches, the tests or the KDoc has to look up what each letter means. I want these fields renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same, and every caller, including the Java tests, should use the new names.

In SwitchLambda, branch 3 clears the closed connection's delegate. It then scans `owner.d` for the first entry referring to that connection, removes the entry if one is found, and calls `owner.b` whenever the list is empty, even when nothing was removed. Branch 13 passes `AccessibilityRole.a` to `setRole`. Branch 14 publishes a `DataStoreFinalState` into `g` on error, then removes the store's path from `FileDataStore.j` while holding the lock `k`. The logic is fine. The problem is only that the names say nothing. The KDoc already explains each field, so the renames are clear: `connections` and `onAllConnectionsClosed`, `value`, `state`, `activeFiles` and `activeFilesLock`.

I'm renaming the fields themselves rather than adding readable aliases or local variables in SwitchLambda. These are `@JvmField` properties that Java tests read directly, and aliases would leave two names for the same state. That means updating every use site. In FileDataStore that includes the lazy `file` initializer, which takes the lock and checks `activeFiles.add`. I also need to update the KDoc references and the Java test file. Other callers across the project probably use these fields too and still need a look. Calls on FileDataStore's `state` value (`k`, `i`) and `d()` are out of scope here.

Since behaviour doesn't change, the existing tests should keep passing with only the renames. They cover: branch 3 clearing the delegate and calling its `closeConnection`; branch 14 recording the final exception on failure, leaving `state` null on success, and removing the path from `activeFiles` in both cases.